Several tests each rebuild every shipped scene from the resource folder themselves: they list the scene files, load and initialise each World with no hero, and then gather its script nodes. The same steps also appear in WorldTest's check of which trigger actions are used. Any change to how a scene is prepared has to be copied into each of these tests. I want one shared way to get the shipped scenes and their script nodes, so every test checks the same data. I also want the dialogue-paging loop in the scene-61 story test to be simpler.

The story test that collects talk scripts does a lot of scene plumbing before its real check. It clears PlayerData.hero and lists src/main/resources for files matching scene\d+\.txt. For each one it loads a World, calls init(0, true), setPlayerType(0) and loadStep(1), then builds a node list from pathNodes, each unit's trigger, and every non-null script line. WorldTest does almost the same thing by hand, but in its own order and with its own null handling. I will move scene building and node gathering into two TestDevice helpers. One returns a map from scene number to World. The other returns a World's nodes: path nodes, then unit triggers, then script lines, skipping null lines. Both tests then go through the scenes and nodes the same way.

There are some details to keep right. The map is a TreeMap, so scenes come back in numeric order instead of the order the directory listing gives. That changes the order of the people list, but the set of played scripts is unaffected. Clearing the hero moves into the helper, so callers must not depend on doing it themselves. Collecting -27 units now happens in a separate loop over units, apart from node gathering, and the -7 check still runs over the full node list. WorldTest only needs the action of every node, so the shared list is enough for it.

The scene-61 test currently runs up to 300 steps. It presses FIRE while currentState is 45 or 47 and otherwise advances a frame. I want it to wait for state 45 with the until helper, which probably steps frames up to a bound, check for script 61, and otherwise press FIRE, for at most 20 dialogues. The assertion that script() is 61 still holds the outcome in place.